The color transitions for text style color and content color build their animation converters through a project-local color-space converter helper. That duplicates a converter the Compose animation library already provides for colors. It should use the standard per-color-space converter instead, so that this code depends less on bespoke utilities and stays aligned with framework behavior.

Right now both the text style color and the content color transitions call ColorSpaceConverters.forColorSpace with the target color's color space. Each result sits in a remember keyed on that space, so the converter is rebuilt only when the space changes, as the comment says. The result is then passed into Transitions.createTransitionAnimation. I want to drop the custom colorconv dependency and get the converter from androidx.compose.animation's VectorConverter extension on the color companion, written here as UiColor.VectorConverter(space). That swap is the smallest one. It keeps the remember keys and the transition calls as they are and changes only where the converter comes from.

UiColor is probably an import alias for Compose's Color. I still need to check that the alias exists in the imports, and that the converter type it returns matches what createTransitionAnimation expects. If nothing else uses ColorSpaceConverters, it can probably be removed along with its module dependency. A test should confirm that animating between colors in non-sRGB spaces still interpolates correctly and ends on the exact target color.